In the visit plan list for mode 2, the employee group headers show up wrong. This happens after scrolling or whenever rows are bound out of order. A header should appear exactly where a row's employee id differs from the row before it in the data, however the list is scrolled.

In mode 2, mEmployeeId keeps the employee id of whichever row was bound last, and it is reset only when position 0 is bound. assistPerson then compares the current bean against it to decide whether to draw a header. ListView binds rows in whatever order scrolling and recycling demand. When scrolling upward, or when jumping into the middle, the "last bound" row is not the previous row in the data. Headers then appear or vanish in the wrong places.

I want the comparison to depend only on the data. Before calling assistPerson, I set mEmployeeId to an empty string at position 0 and to getDatas().get(position - 1).getEmployeeId() everywhere else. I keep the field so that assistPerson probably needs no change. The data is still assumed to be sorted by employee id, so I update the field comment to say it now holds the previous row's id. A test should bind positions in reverse or random order and check that headers appear only at the boundaries where the id changes, with one always at position 0.